The room-event interface names its reset and message callbacks `reset2` and `handleMessage2`. The suffix adds no meaning, and it makes presenters awkward to read and to implement. These callbacks should use the plain names `reset` and `handleMessage` everywhere that implements or calls them, and behaviour should stay the same.

In GroupClassVotePresenter, the forwarding overrides `reset2` and `handleMessage2` only call the interface defaults through `super`. The rename probably starts in the interface that declares these callbacks. Once it does, this class stops compiling until its overrides match. So I rename both overrides to `reset` and `handleMessage` and keep them as plain `super` forwards. The neighbouring overrides, such as `onRoomFilesLoaded` and `onAdjustProgress`, keep their names.

Other implementers need the same edit. GroupClassRoomPresenter keeps its PatchProxy ids, 23510 and 23513, and its `super<MessageHandler>` qualifier. RecordClassRoomPresenter also forwards to `classRoomSession`. BaseClassRoomPresenter now calls the interface's own handling rather than the dispatcher. Any remaining `reset2`/`handleMessage2` callers across the project still need a search. A test should check that `reset` and `handleMessage` on this presenter still reach the interface defaults.